The report progress items no longer compile against the current theme and report models. Icon sizing still goes through the old theme-size helper, report tint and description use accessors that the report model no longer offers, and the signal item reads a remaining-distance field that is gone. The items should build again and look and behave as before.

At the moment `ReportProgressItem` sizes its icon with `themeSizes().icons.medium`. `reportProgressItemForReport` gets its tint from `safeReport.getReportColor()` and its description from `report.details`. `signalReportProgressItem` divides `model.remainingDistance` by 1000 so that the distance shows in the km subtext. Those names now belong to APIs that have been reworked: dimensions come from `FMXTheme.dimensions.icon.medium`, the report exposes a `reportColor` property and a `cause` text, and the signal model has a `distance` that can be null. I am moving each call site to its new accessor. I am not adding shims, because a shim would leave two sources of truth. The `sizes.themeSizes` import also goes.

The nullable `distance` is the edge case to watch. `model.distance?.div(1000f)` gives a nullable `speedKmh`, so I still have to confirm that `ReportProgressItem`'s `speed` parameter accepts null and that the subtext hides or falls back sensibly when there is no distance. A test should check that 1500 still displays as "1.5", that a null distance does not crash, and that the tint and description come from `reportColor` and `cause`.